The "more videos from this creator" bottom sheet no longer fits the search presenter it relies on. It hands the presenter a callback of a type the presenter does not take, and it listens for methods the presenter never calls. The sheet should again list the creator's videos as pages arrive and show its error state when a request fails.

Right now MoreUserPgcVideoFragment builds SearchVideoPresenterV2 with an anonymous SearchVideoCallback imported from videosearch. It overrides onSearchSuccess and onLoadError. The presenter is moving to a SearchVideoViewV2 parameter and reports through onLoadedVideoList and onLoadedVideoError, so the fragment's overrides never match what gets called. I'll switch the anonymous object to SearchVideoViewV2 and override those two methods. The success override keeps its super call and then calls addVideoList. The error override only calls loadError, as it does today. Both still receive the page value that the presenter passes back as isLoadMore.

addVideoList turns a null list into an empty one and wraps each VideoItem in RecommendVideoVH.VideoItemBean with a null second argument, then appends the batch. I'm changing the spread of the typed array into a plain array argument. That assumes the adapter's append takes an array rather than varargs, so I still need to check its signature. The presenter keeps only PGC posts that carry a video, so a full page can yield few videos or none. An empty batch should append nothing and cause no error. A test should check three things: a successful page is appended in order, a failure reaches loadError, and an empty result leaves the adapter unchanged.